The target selection code for AI fighters no longer fits the reworked gladiator and team model. It still reads the old names for a unit's weapons, their skill tiers, a gear item's kind, a team's member list and a unit's condition. Those names are gone, so the selector does not build and the computer side cannot choose whom to attack or cast on. It should build against the current model and keep its behaviour. Threat scoring, attack target ranking and every spell target filter, including the truesight and blocking variants, should give the same results as before.

The selector is a set of static helpers. Most of them walk a team's members, filter them and collect the result into a shared resultList. threatScore rates a unit as 15 times the main weapon's cost plus that weapon's skill tier value. It adds the same for the off hand weapon when there is one, and 15 times the spell's MP cost plus the shield value when the unit has a contract. pickBestAttackTarget chooses the attacker value from either the weapon bonus stat or dodge, depending on whether the weapon's kind equals its own group. The rest of the helpers filter the roster by being alive, being damaged, being targetable by a spell, a condition equal to 1, or not being next to the ally team.

The model has moved. Gladiator now holds meleeWeapon and missileWeapon in place of mainHand and offHand. Team exposes its members as fighters, which is the name MatchSchedule already uses when it places fighters and looks up a unit's team. Gear classifies itself by category, not kind. The per-weapon skill lookups that returned something with a tier are gone. Probably getWeaponStat and getOffHandStat replace them and give a value directly, so tier.value becomes plain value. getCondition has become getStyle. Every old reference in this class breaks the build, and that is the whole reason for the work.

I will follow the renames one for one and keep the logic as it is. I could rewrite the repeated member loops into one shared filter, since five helpers share the same loop shape. That would mix a restructure into what should be a pure rename and make any change in behaviour harder to spot. I keep the static index, candidate and resultList scratch fields as they are, and all the conditions and constants stay as written. That means the multiplier of 15, the comparisons against 1, the null checks on the missile weapon and the contract, and the truesight branches.

There are a few edge cases to watch. The missile weapon can be null, and the existing null check still guards it, so getOffHandStat is only consulted when a missile weapon exists. I need to check that getOffHandStat really matches the missile slot and not some other hand. Otherwise threat scores would quietly change. The same goes for getStyle. The filters still compare it with 1, so I need to check that a value of 1 still means what getCondition() == 1 meant, or the truesight filters will pick different candidates. In the group test, category has to be the same kind of value that WeaponType.getGroup takes and returns, or the comparison will silently always be false.

Other code also has to follow the renames. Other callers of roster, mainHand, offHand, getWeaponSkill and getCondition, such as the info screens, need a look. GladiatorInfo is already moving to Bonus and new rating getters, so it is probably handled alongside. I should also check that the comment examples still hold. The comment's example of cost 4 and value 3 giving 63 still fits, as long as getWeaponStat().value carries the number the tier used to.

A test should build a gladiator with a known melee weapon cost and weapon stat and no missile weapon or contract, and check the 15·cost+value score. It should then add a missile weapon and a contract and check that each term is added. aliveUnits should return only the living fighters of a team, in roster order. The truesight filters should include a targetable fighter only when getStyle() is 1, and the blocking variant should also drop an enemy that is adjacent to the ally team.